When stale version-initialisation keys are cleaned up from the default shared preferences, older versions can survive. This depends on the order in which the stored keys are read. Only the highest stored version should remain, whatever that order, so leftover keys stop piling up.

In cleanUpAndUpdateInitializedKey I walk sDefaultSharedPreferences.getAll(). I only handle keys that start with SP_COLUMN_VERSION_INIT_PREFIX. A non-numeric suffix gets removed. A numeric suffix is compared against maxVersion, which starts at 0. If it is greater, it becomes the new max. Otherwise its key goes onto the editor for removal. The flaw is that a key is only judged against versions seen before it. If 1 is read before 2, version 1 is kept because it beat 0 at the time, and 2 then just replaces the max. So lower versions stay behind whenever they come first in the map's iteration order, and that order is not something I control.

My fix is that whenever a higher version takes over, I also remove the key of the previous max. I guard this with maxVersion > 0, because 0 means nothing has been kept yet. Zero and negative suffixes still fall into the else branch, as the comment says. I rebuild the old key as the prefix plus maxVersion. A suffix with leading zeros, such as "01", would not match that rebuilt name, so tracking the actual key string might be sturdier. I also need to check where the editor is applied and that the method's later steps still hold. I'll update the comment to match. A test should store several versions, including duplicates and a non-numeric suffix, and assert that only the highest version key remains.